The boolean setters on the user-setting search criteria cannot take a condition back. If one of them is called with true, it adds a filter such as "SoundEnabled is true" to the query. A later call with false updates the stored value, but the old filter stays in the query. Anyone who reuses a criteria object, or toggles a flag off before searching, gets results that are still narrowed by a condition they meant to drop. Setting one of these flags to false should remove its filter, so the query always matches the current values.

Each boolean setter in UserSettingRecordCriteriaImpl stores the value in a field such as m_ConferenceExitIM. When the value is true, it also builds a clause string, like "(T_USERSETTING.ConferenceExitIM='true')", into the matching m_q field. When the value is false, the setter only stores the value and leaves the m_q field alone. Nothing resets the clause, so whatever was built by an earlier true call persists. The same pattern covers SoundEnabled, VMScreeningEnabled, WorldClock24HrFormat, ConferenceEntryIM, ConferenceExitIM, LeaveMsgBeginIM, LeaveMsgEndIM, ShowOnCallStatus and CanBroadcastToAll.

The query-building code probably includes every non-null m_q field, so a leftover clause keeps filtering after the flag is set to false. I should confirm how those fields are read. The fix is to give each setter an else branch that sets its m_q field to null. That matches how a never-set field looks, so a false value means no filter on that column. I considered making false emit a clause for 'false' instead. That would change what false means here: today it means "don't filter", and a fresh object set to false produces no clause. I want the two paths to agree, not to add new filtering behaviour.

Some edge cases follow from this. Calling the setter with false on a fresh object sets an already-null field to null, which is harmless. Calling it with true twice rebuilds the same string. Setting false and then true again rebuilds the clause. The stored m_ value still records false, so any getter keeps reporting what was set. Other setters in this class may follow the same only-when-true pattern, and I should check them. Any reset or clear method, if one exists, should also be checked for consistency.

A test should take a fresh criteria object and set one of these flags to true. It should confirm the generated condition contains that column's clause. Then it should set the same flag to false and confirm the clause is gone, while clauses for other flags set to true remain. It should also check that setting true again brings the clause back. Running this over all nine flags guards against missing one.